Requesting an SMS code on the phone login screen should cope when the server's reply has no status block. Today the reply is read with a call that likely fails on a missing key. The screen should show a failure instead of breaking during the request.

SendCodeRunnable builds the WsUserLoginSendPhoneCode URL from the URL-encoded phone input and the common parameters. It passes the URL to HttpClient.request and reads "StatusInfo" from the reply with getObject. That name is unclear. It is not the usual org.json lookup, and a strict getter probably throws when the key is absent, so the error goes wherever the surrounding catch sends it. The other result classes for the phone login and "my account" work (LoginResponse, UserInfoResult, OrderCountResult) all read the status with optJSONObject("StatusInfo"). I switch to that form so this reply is parsed the same way.

optJSONObject returns null when the key is missing or is not an object. So LoadResult has to take a null argument and set success to false instead of throwing. I still need to check its constructor. The rest stays as it is: on success nothing is posted, because the countdown is the feedback, and on failure SendCodeResultRunnable is posted to the view's UI handler. A test should cover three replies. A failing StatusInfo should post the result runnable. A successful one should post nothing. A reply with no StatusInfo should not throw and should count as a failure.